The Yura armor renders its lower half wrong. Leggings are drawn on the same thick, outward-scaled shell as the helmet, chest and boots instead of a thinner layer close to the body. Leg parts for the leggings and boots are also toggled on a model that probably never reaches the renderer, so boots may not show correctly. Leggings should sit snugly like normal inner-layer armor, and boots should show their leg parts.

Right now getArmorModel builds two GisouModel instances on every call: model0 at 1.0F and model1 at 0.5F. Almost every per-slot visibility flag (head, body, arms) is set on model0, but the two leg parts, field_178721_j and field_178722_k, get their flags on model1. Sneaking and child state are copied onto both. I still need to check the return further down, but the setup suggests model0 is what gets handed back. If so, the leg toggles never reach the rendered model. That would leave the boots' leg parts at whatever default model0 has. It also means leggings are drawn with the 1.0F inflation meant for the outer pieces.

I'll keep a single code path. For the LEGS slot, model0 will be the 0.5F instance itself instead of a fresh 1.0F one, and the leg flags move onto model0. That way the one configured model has the right scale for the slot and carries every flag. I prefer this to branching the return or copying flags between two models. For LEGS, model0 and model1 are the same object, so the later writes to model1 just set the same values again, which is harmless. I still need to look at any code after the hunk that treats model1 as a separate object. Tests should check that LEGS returns the 0.5F model with both legs visible and the head hidden. FEET should get the 1.0F model with legs visible, and CHEST should have its legs hidden. A null stack should still give null.